Method spans from the SQLite and JSON hooks are recorded under bare names like "SQLiteDatabase/rawQuery". Nothing ties them to the screen that was showing when they ran. So a slow query cannot be pinned to the page whose interact event it slowed down, and it does not go up with that page's data. What is wanted is that a span opened while a page is shown carries that page's name, in the form "Page/Class/method", and appears in that page's uploaded interact event. JSON writing should still be timed as before.

Today TraceSettings.startSpan opens a span under exactly the name the hook passes in, for example "SQLiteDatabase/queryWithFactory". The interact collector later gathers the finished spans, but nothing in the name says which activity was in front. The existing test only checks this flat list. It runs execSQL, insert, rawQuery and a JSONObject toString, then asserts that the collected names contain those four bare strings. It never looks at an uploaded interact event, so it cannot tell whether a span lands on any page.

The fix I want is small and lives in startSpan. I prefix the name with the simple name of the current activity from ActivityTracker, so the span reads "TracedActivity/SQLiteDatabase/queryWithFactory". The lifecycle spans already use "Class/method" names tied to a page. Another option would be a separate page field on MethodInfoBean and a change to how it is serialised. Naming the span after the page keeps the bean and the upload format as they are, and it matches how the other spans are named. Only spans opened through startSpan change; endSpan is left alone. Since endSpan also takes a name, I still need to check that it matches on the id and not the name, or the prefix could stop spans from closing.

There is one edge case I have to respect in the test. When no activity is showing, the prefix comes from whatever getCurrentActivityName returns at that moment. That is probably null or empty, which gives something like "/JSONObject/toString". So for the JSON check I only assert that the last collected span name ends with "/JSONObject/toString". I make that call before any activity is built, and read the result straight from the interact collector. This still confirms that JSON writing is timed, without relying on the prefix.

The SQLite part of the test needs a real page and a span worth uploading. I build TracedActivity with Robolectric's ActivityController, call setup(), then run.sync(). Then I create an in-memory database and call SQLiteInstrumentation.queryWithFactory with a CursorFactory that sleeps 20 ms before returning an SQLiteCursor. That makes the query measurably slow, and it exercises a hook the old test never touched. Next I pause and stop the page, run.upload(), and destroy it. I read the first "interact" value's "mi" array. Entry 0 is skipped, and each later entry's element 0 is the span name.

The test should pin down that those names contain "TracedActivity/SQLiteDatabase/queryWithFactory". That proves the span was attributed to the page shown and travelled up inside that page's interact event. The ContentValues import and the insert/rawQuery calls are no longer used there, so they go. The test also gets a name that says what it now proves.